Two ways of bringing a clip into the app go wrong on the home screen. First, if the home screen is recreated while the camera is open, for example after a rotation, the finished recording never reaches the editor. Second, when importing a clip without sound, the app has to write a silent audio track. If that step fails, for example because the temp folder cannot be created, the editor still opens even though there is no video to edit. A recording should always arrive in the editor. A failed import should close its progress dialog and open nothing.

The import path in HomeActivity copies a silent audio asset out of the assets into VideoFX/temp on external storage. It then runs an FFmpeg mux on a worker thread. The response callbacks do their UI work through runOnUiThread. Today onFailure only logs "cmd =" plus the message. onFinish always dismisses progressExport and goes on to start the editor. A failed mux is therefore indistinguishable from a successful one by the time onFinish runs, and the user lands in an editor with nothing behind it.

For the failure case I want the smallest signal that onFinish can read. I'll add a `failed` field on the activity and reset it to false just before the worker thread starts. onFailure sets it, and onFinish returns right after dismissing the dialog when it is set. I could move the editor launch into onSuccess instead, but that would change the order relative to the dialog dismissal, and onFinish is where the dialog is already handled. A field written on FFmpeg's thread and read on the UI thread is probably good enough here because onFinish follows onFailure in sequence, but I'll keep that in mind.

The asset copy has a second problem. Its streams are closed only on the success path, so if the FileOutputStream cannot be opened, the InputStream from am.open leaks. I'll switch both to try-with-resources so they close on every path. The existing catch that sets f to null stays as it is.

The recording case is different. The camera intent carries an EXTRA_OUTPUT uri, and the result comes back with an empty Intent. The file location is therefore known only to the instance that launched the camera. When the activity is recreated, the new instance probably has no record of where the camera wrote. My guess is that the camera picker's output path has to be carried through the saved instance state, and that onCreate has to hand it back to the picker before onActivityResult runs. I still need to check how cameraPicker is rebuilt there. Once the editor is started, progressExport must not be left showing.

For tests I'll refactor start() into a launch() helper that returns the ActivityController, so one test can call recreate(). The recording test has several steps. It clears FileProvider's static sCache, because that cache otherwise carries path strategies between tests. It then clicks tv_record, takes the camera intent, and writes a real clip through the content resolver to the EXTRA_OUTPUT uri. After recreating, it delivers PICK_VIDEO_CAMERA with RESULT_OK to the new instance. It should see EditNewActivity started and the dialog not showing.

The import test forces the failure by creating a plain file where the VideoFX/temp folder should go, so the folder can never be made. It imports a clip without audio and clears ShadowLog before delivering the result. It then waits until the dialog is gone and the "pesano" tag has logged something starting with "finish", which is what onFinish writes. Only then does it assert that no activity was started. Without that log wait, the assertion could run before the mux has ended and pass for the wrong reason.